The follow feed layout reads player margins, the signed-in session and the autoplay follow-feed count with property-style access. That access no longer fits how those config and account types expose their values, probably because they now offer plain getter functions. The feed code should read the same values through the accessors those types now provide, with behaviour unchanged, so the feed keeps building and working.

Today the feed page config sets marginTop and marginBottom from AosExtConfig.playerConfig's firstValue and secondValue. The user-change listener and the init path refresh the token from accountService.session. The preload loop breaks once i exceeds autoPlayConfig().followFeedCount. These reads probably stopped resolving as properties because the owning types expose getFirstValue(), getSecondValue(), getSession() and getFollowFeedCount() as ordinary functions. Kotlin only maps getters to property syntax when they are Java-style getters, so here I have to call them directly. I could add extension properties so the old syntax keeps working. That would put a second, shadow API next to the real one and hide the actual shape of these types, so I will call the getters directly instead.

The meaning has to stay exactly the same. The safe calls stay in place, so both margins are still null when no player config is set. The token refresh still passes info?.accessToken, which gives null when there is no session. The loop still uses a strict greater-than, so indices 0 through the limit inclusive are counted, which is four items for a limit of 3. The same substitution is needed across the other users: the recommend layout, the photo view holder, the collect and profile fragments, AutoPlayHelper, the avatar and comment elements, and the adapter. A test should pin down null margins when there is no config, the inclusive count in the preload loop, and the token refresh using the session's access token.